After a batch delete, the phone copies that were just trashed stay in the grid until something else rescans the device. The phone's index is only read again later. The grid should drop those items as soon as the batch finishes, so users don't see photos they just removed.

Today `BatchJob` deletes the Trove copies for the given paths and their remote index rows. If that fails, it pushes a transient "Couldn't delete from Trove" message. It calls `handler.app.requestRefresh()` from inside that deletion block and then runs `onDone`. That refresh redraws from the local index, but nothing here reads the phone's index again from MediaStore. So the phone items trashed as part of this action are still in the local index, and the grid keeps showing them.

My fix is to have `BatchJob`, after the Trove block, run `BackupWorker2(handler.app).refreshLocalIndex()` on `Dispatchers.IO` and only then call `requestRefresh()`. That way the redraw sees the updated index. I'm moving `requestRefresh()` out of the deletion block so it runs once, after the local read. It probably now also runs when the Trove part is skipped, which is what I want, because the phone side changed either way. I still need to check that creating a fresh `BackupWorker2` just for this is cheap and doesn't interfere with a running backup. A test should confirm that `onDone` fires only after the local index no longer holds the trashed paths.